In the meeting history list, each row's inner horizontal list of sign-in people gets one more touch listener every time the row is rebound. Recycled rows end up with a growing pile of duplicate listeners. Each inner list should carry exactly one touch listener, however often its row is reused.

The bind code in MeetingHistoryAdapater sets a horizontal LinearLayoutManager on the row's person RecyclerView. It then calls addOnItemTouchListener with a fresh anonymous RecyclerView.OnItemTouchListener, and after that sets meetingSignAdapter. The comment already in place says it: the listener is added on every bind and never removed. Since rows are recycled, the same inner RecyclerView collects one more listener every time it scrolls back into view. Touch handling then runs once per stacked listener.

The anonymous listener probably does not depend on per-item data, so it can simply be installed once per view. I can mark the view on first bind by setting a tag keyed by R.id.person_recyclerView, and skip adding the listener when that tag is already there. This way I don't have to hold a listener field or call removeOnItemTouchListener. The layout manager and adapter setup still run on every bind, as before. A test should rebind the same recycled row several times and check that its inner list ends up with exactly one touch listener, and that touch behavior is unchanged.